FieldInfo's public fields are named I, Z, C and B. Anyone reading the chart binding code has to check the class comment to learn that these mean the field, sheet name, row and column. The fields should have descriptive names so callers read clearly.

Today FieldInfo stores its DSDBField in I, the sheet name in Z, the row in C and the column in B. The constructor already takes parameters called field, sheetName, row and col, and the class Javadoc has to spell out the mapping in parentheses. I'll rename the four public fields to match the constructor parameters. The constructor then assigns with this. because the names now shadow each other. The Javadoc loses its letter annotations. The private value field and getValue stay as they are.

Since the fields are public, every reader has to move with them. BindFieldToChart builds RowColRange objects from info.Z, info.C and info.B and calls merge with them. It also reads fd.I in groupValues, in toChartValue, in null checks, in error logging and when building the debug string. I'll update all of those, and any other uses still need a search. A rename like this changes no behaviour, so compiling cleanly and the existing chart export tests passing unchanged is what to check.